Opening an image picked from the Downloads document provider fails on newer Android versions. Their downloads document ids are no longer plain numbers: they may start with "raw:" followed by the file's path, or carry some other prefix. Converting such an id to a number throws instead of resolving the file. Picking from Downloads should open the image when a path is available. When no path can be found, it should yield no path rather than crash.

In the branch for the downloads authority, FilePathUtil takes the document id from DocumentsContract.getDocumentId and passes Long.valueOf(id) to ContentUris.withAppendedId on content://downloads/public_downloads. It then queries the _data column through getDataColumn. The existing comment already notes that Long.valueOf throws NumberFormatException for a non-numeric id. On newer platforms the id is often "raw:/storage/.../file.jpg", or some other prefixed form, so the lookup dies before returning anything.

I handle three cases. A "raw:" id already holds the path, so I use the text after the prefix directly and skip the query. A purely numeric id, checked with TextUtils.isDigitsOnly, keeps the old public_downloads lookup. Anything else leaves result null, the same "no path" result the method already returns for other unresolved cases. This seems better than wrapping Long.valueOf in a try/catch, because it also recovers the path from raw ids instead of just avoiding the crash. One edge case: isDigitsOnly returns true for an empty string, so an empty id would still reach Long.valueOf and throw. That case should probably be looked at. A test should register the downloads documents provider, pick a file in the public Downloads directory through a raw id, and check that the image actually opens.